The chart axis value formatter hardcodes the points where labels switch to liters or gallons, as 1000 and 29573.5 ml. The same thresholds probably appear elsewhere in the app. Other screens are already replacing magic numbers with shared definitions. The formatter should use one shared source for these thresholds so the unit-switch behaviour stays consistent and easy to change.

AmountValueFormatter picks one of three branches. It uses imperial month mode, metric, or imperial otherwise, where the value is first converted with ozToMl. It passes getShortDisplayStringFromAmountMl a flag for whether maxValue crosses a threshold: 1000f for metric, 29573.5f for imperial. The imperial branch compares maxValue.ozToMl(). These literals presumably mirror thresholds the display-string helper cares about. Writing them inline means they can drift. The same pattern is being fixed across the history code with SINGLE_USE_PLASTIC_BOTTLE_SIZE_ML, MAX_BREAKDOWN_ITEMS and similar names.

I'll import MIN_THRESHOLD_DISPLAY_LITERS and MIN_THRESHOLD_DISPLAY_GALLONS from jvm_extensions, next to getShortDisplayStringFromAmountMl. Placing them in a local companion would hide them from other callers. The values must stay 1000 and 29573.5 ml, and the comparisons stay >=, so behaviour doesn't change. A test should check that values exactly at 1000 ml and 29573.5 ml flip the flag, in both the metric branch and the converted imperial branch.